The daily spin box and the wheel panel have no shared place for the layout alignments they need: top-start for the box's sections and record placeholder, centred children for both columns, and top-end for the wheel panel's refresh icon. Without them these screens cannot lay out correctly.

Today `Colors` holds only one alignment-like member, `surface`, which is `Alignment.Companion.getCenter()`. The class name is unclear, since it is not about colours. The spin box code in `app.torvenor.RechargeLambda` already reads from this holder, so its other alignments belong beside `surface` rather than in a new class. I add `TOP` (`getTopStart()`, a Box's default content alignment), `TOP_END` (`getTopEnd()`, for the refresh icon) and `CENTER` for the columns. I also add a short comment saying these are not colours and naming the spin box as their user, so nobody later tries to "fix" them into colour values.

`CENTER` is different from the other two. A column's horizontal alignment is probably not the same type as a Box alignment, so I keep it as an `alignment.AlignmentValue.of("CenterHorizontally")` instead of a Compose `Alignment`. The name string needs to match what the value type expects, and that still needs a look. The code that consumes these, including the spin box kinds and the wheel panel, changes alongside. A test should pin `TOP` and `TOP_END` to Compose's top-start and top-end, and `CENTER` to the "CenterHorizontally" name. It should also check that `surface` stays centre.